Our Robolectric tests "click" buttons by calling the view's click handler directly. That fires even when a real user could never touch the view: it is hidden on another tab, disabled, or not on screen. The login agreement checkbox is also ticked by setting its state in code rather than by tapping it. Tests can pass for flows that are broken in the app. Every test interaction should behave like a real tap. It should fail loudly when the target is not actually reachable, so a green suite means a person could do the same thing.

Right now every UI step in the tests is a bare `performClick()`: in ImproveInfoTest, AppTour, PushTest, PhoneLoginTest, SearchTest, WebViewTest and probably others. `performClick()` just invokes the view's `OnClickListener`. It does not care whether the view is visible, enabled, attached or laid out. `LoginActivity`'s agreement box is handled the same way, through `actionCheckAgree.isChecked = true`, so whatever the checkbox's click path does is skipped entirely.

WebViewTest shows the problem. It opens `MainActivity` and clicks `action_goto_make_money` straight away, but that button belongs to the mine tab, and the app starts on another tab. A user would have to switch to the mine tab first. The test passes only because `performClick()` ignores visibility. So the cause is not one bad test. The primitive itself is too lenient, and any test can quietly reach into a screen the user is not looking at.

I'd rather not sprinkle visibility and enabled assertions before each call site. They would be forgotten on the next test. Introducing Espresso just for this is also heavier than needed. Instead I'll add one small extension in the `com.fenlavia.moyan` test package, imported as `com.fenlavia.moyan.tap`. It should check what a real touch needs: the view is shown on screen, enabled and laid out. Only then does it dispatch the click, and otherwise it fails with a clear message. Then I replace every `performClick()` and the direct `isChecked` assignment with it. Because it is an extension on `View`, the binding-based sites like `login.binding.tvLoginPhone` and the `RecyclerView` children read the same way.

Edge cases need care. Tapping a checkbox toggles it, so `actionCheckAgree` must start unchecked or the tap would untick it. I'll probably have to confirm the login screen's default. The bottom-tab items come from `getChildAt(i)` on `recycler_bottom_tab`, and the search result is a ViewHolder's `itemView`. Those need to be laid out with a real size by the time they are tapped, or the new check will reject them. ImproveInfoTest already waits for views like `btn_next_step_age` to exist before clicking. If a screen animates in, "exists" may not yet mean "shown", so some waits may need to become stricter.

Beyond the mechanical swap, WebViewTest has to tap tab index 4 before tapping `action_goto_make_money`, as a user would. I also need to look for any other test that relies on clicking something hidden, because those will now fail for real reasons. Once everything is converted, the suite itself is the main check. A small direct test is also worth having: tapping a `GONE` or disabled view must fail and must not run its listener, while tapping a visible, enabled one runs it once. That pins down the behaviour the whole change depends on.